The sleep timer option that stops playback when the current episode ends is now called END_OF_EPISODE across the sleep timer code, but the sleep talks settings mapper still refers to the old END_OF_SESSION name. It needs to follow the rename so it compiles and keeps its fixed label.

In GarraFenSettingsMapper, sleepTimerRowItem picks its title with a when over sleepTimerOption. OFF and END_OF_SESSION get fixed strings. Every other option is formatted into sleep_talks_settings_sleep_timer_info, with its value truncated to an Int. The enum this mapper uses probably no longer has END_OF_SESSION, because the neighbouring mappers (PlayerMenuMapper, ZenleLorSettingsMapper) are switching to an end-of-episode name. If that branch is missing, the mapper does not compile. Worse, if the branch were simply dropped, the end-of-episode choice would fall into the else branch and show its raw value as a minute count.

The fix is to rename the branch to SleepTimer.END_OF_EPISODE and update the comment. I keep the existing string resource sleep_talks_settings_picker_end_of_session rather than renaming it, because the other mappers keep their end_of_session strings too. Which SleepTimer enum this file imports, and whether that enum has a value property, still needs a look. A test should check that END_OF_EPISODE maps to the end-of-session string, OFF to the off string, and a minute option such as 15 to the formatted info text.